On the profile editing screen, changing the avatar can leave the user stuck. If something goes wrong while the chosen image is read or uploaded, the progress dialog never closes and nothing tells the user the image was not saved. The avatar file may also be left half-written on disk. Returning from the preference screen with no result can crash the app while logging. When the friend info is reloaded, the tags show up twice and the edit listeners pile up. Saving an avatar should either succeed or fail clearly, and the screen should refresh cleanly.

In the avatar flow, the code opens a progress dialog and then calls FileUploader.uploadFile. Exceptions from that call, and from loading the bitmap from imageUri, are only printed. The dialog keeps spinning and the user never learns the save failed. In both catch blocks I'll dismiss progressDialog and show a short Toast saying the image failed to save. In the crop path, the bitmap is written with bitmap.compress into a FileOutputStream that is never closed. That can leave the file unflushed before upload and leaks the stream. I'll keep the compress result in a local, close the stream, and only then upload if the write succeeded. close throws IOException, so I need a catch for it next to the FileNotFoundException one. I need to check that IOException is already imported. A failure after opening the stream still leaks it; try-with-resources would fix that, but the project's language level needs checking first.

In onActivityResult, Log.d("result", result) throws if changedPreference is missing, because Log rejects a null message. The null check only comes after the log call. Prefixing the value with an empty string makes the log safe and leaves the existing null check to decide what happens next.

When MSG_GET_FRIEND_OK arrives, bindUserInfo runs again on views that are already filled. That probably re-adds the tag views and the textWatcher on nicknameEdit, signEdit and bookroomEdit. I'll clear tagLayout and remove the watcher from those three fields first, assuming bindUserInfo adds them back. Tests should check that a failed upload or a bad URI closes the dialog and shows the toast. They should check that a reload shows each tag once and a single edit fires the watcher once. They should also check that a result with no changedPreference does not crash.